GameOverActivity, like the app's other activities, extends a support-library base class under the unclear name `c` from `android.support.v7.app`. That name does not resolve against the real appcompat library, so the game-over screen cannot build as it stands. It should extend the standard compat activity class.

GameOverActivity imports `android.support.v7.app.c` and extends it, while implementing View.OnClickListener and RewardedVideoAdListener for its rewarded-video flow. The name `c` is unclear. The public appcompat base for activities is AppCompatActivity, and probably nothing named `c` exists in the dependency we compile against. So I am switching the import and the superclass to AppCompatActivity. The class body should not need to change, since the listener callbacks and the score and newBestScore fields do not depend on which superclass name is used.

The same pattern runs through every activity: HowToActivity, ContactActivity, TopTen, ProfileActivity, MainActivity and ChangeBox. HomeActivity also calls `a_2.a` and `android.support.v4.a.a.a`, which need to become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still need to look for other `c` references elsewhere in the project. The test is simple: the project compiles, and the game-over screen launches and shows its rewarded ad.